Tidy up the end of ProcessingFragment's view-creation method. The arguments bundle sits in a vaguely named local, and the binding is copied into a redundant second local before its root view is returned. Behaviour must not change; the code should simply read clearly.

Right now the method stores the binding in `binding`, then reads `getArguments()` into a local called `bundle1`. If that is non-null, it pulls the token through `ProcessingFragmentArgs.Companion.fromBundle`. It then registers `resultObserver` on the view model's processing result with the view lifecycle owner. Finally it copies `binding` into `fragmentProcessingBinding2` just to call `getRootView()` on it. The name `bundle1` says nothing, and the second binding local adds nothing, because `binding` was assigned a few lines earlier and nothing in between reassigns it.

I'll rename the local to `arguments` and call `getRootView()` on `binding` directly. I'm keeping the null check, the companion lookup, the observer registration order and the existing comment exactly as they are, so a missing bundle still leaves `token` null. I'm not reworking the rest of the method, to keep this purely cosmetic. A quick check that the fragment still receives its token from navigation arguments, and still inflates with a null bundle, is enough to confirm nothing shifted.